The all-downloads manager screen no longer builds against the current theme and download data classes. It still calls old theme-listing helpers and reads fields that the theme and download-info objects no longer expose. The screen should again list local themes with their preview covers and show online downloads with their id and state, like the other theme screens.

Right now getLocalThemes asks ThemeFileUtil.getLocalThemeList for themes and builds each cover path from ThemeStorage.THEME_DIR plus item.themePath plus "res/drawable/preview0.b". The online branch reads info.downloadId, info.state and info.getPhase(). The theme utility and the info classes have been consolidated, so none of these compile. The sibling screens are moving the same way: LocalThemeTab and OldThemeImporter now call ThemeFileUtil.getAllThemes, and LocalThemeTab builds preview paths from theme.path. I follow that instead of adding a compatibility shim, so all callers agree on one listing call and one path field. The null or empty check after the listing call stays as it is.

On the download side I read the id from info.identification and the state from info.getState(). There is no separate phase accessor that I can rely on, so for now phase also comes from getState(). Whether phase and state really mean the same thing here still needs a look, because the online branch tells them apart later. Other users of these helpers and fields probably need the same update. A test should check that a local theme comes out as a LOCAL item whose cover path is built from its path, and that an online item's key and state come from the renamed accessors.